On the verification screen, several things misbehave. If sending the SMS verification code fails, whether from a network error or because the server says it did not succeed, the "send code" button stays disabled and the user cannot retry. The next button for the business licence step turns on after only one of the two licence photos (original and copy) is uploaded. Submitting personal or enterprise verification more than once sends duplicate file entries. After a correct ID card upload, the form's enabled state does not refresh until the user types again. All of these should behave correctly.

Today the code button is disabled before `getMessageInfo()` runs. Only `mCountDownTimer`'s `onFinish` turns it back on, and the timer starts only when the body comes back with `success` true. So `onFailure` does nothing, and a non-successful response, a null body or an unsuccessful status also does nothing. The button stays dead for the rest of the screen's life. My fix is to set `tv_auth_card_code.isEnabled = true` in `onFailure`. In `onResponse` I return right after starting the timer and re-enable on every other path. I prefer this to re-enabling in several nested else branches: one fall-through line covers the bad-status, null-body and not-success cases together. I will also update the comments near the click listener and `onFinish` so they say the button re-enables right away on failure.

The licence checks are plain typos. The original-photo branch compares `businessCardOriginalPath` to "" twice. The copy branch compares `businessCardCopyPath` twice. So either upload alone enables `tv_auth_next`. Both branches should require both paths to be non-empty. I am writing the same condition in both places rather than trying to be clever about which one just changed.

`perAuth()` and `enterAuth()` append `FileType` entries to `perAuthDatas` and `enterAuthDatas` and never clear them. A retry after a failed submit, or a second tap, builds up duplicates. The lists are probably fields that live as long as the activity, so I clear each one at the start of its function. That makes the function rebuild the list from the current paths every time. Whatever reads these lists afterwards should still get the full set, but I want to check that nothing else adds to them between calls.

When the ID card upload comes back correct, `mIsUploadIDCardCorrect` becomes true. The next-button state, though, is probably computed in `mTextWatcher.afterTextChanged`, which runs only on text edits. Calling `mTextWatcher.afterTextChanged(null)` after setting the flag recomputes the state right away. I need to confirm that the watcher ignores its argument and does not dereference a null `Editable`. Tests should check four things: the code button is enabled again after `onFailure` and after an unsuccessful body; the licence next button stays disabled with only one photo uploaded; calling `perAuth` twice yields no duplicate entries; and the form enables right after a correct ID upload.